The camera and scanning code still talks to its own in-house camera types: a separate frame wrapper and frame-info type, a separate runtime object for shutdown, its own image-reader listener interface and its own direct executor. These duplicate what the CameraX library already provides, so CameraX frames, readers and the CameraX runtime cannot be handed to this code directly. The callback adapter, the frame-to-bitmap helper and the scanner's frame handlers should work with CameraX's own types. Shutdown, analysis and image forwarding should behave exactly as before, and the shutdown tests should keep passing.

Today `CallbackAdapter` implements `cameraimpl.ImageAvailableListener`, and its `onImageAvailable` takes an `ImageReaderSource`. That method raises a counter under the forwarder's lock before the image is passed on. Kind 15 casts `target` to `cameracore.CameraRuntime` and runs the shutdown sequence: cancel `pendingWork`, reset rotation tracking, release the cameras, then complete once the registry has deinitialised. While it holds the registry lock it moves every camera into `releasing` and attaches a `scanner.PairRunnable` to each `camera.release()` future on `DirectExecutors.direct()`. `analyze` takes a `cameracore.ImageFrame`, reads its `info` as a `FrameInfo`, and pulls the `Image` from `frame.delegate`. A frame without an image is closed and produces no callback.

The trouble is that every one of these is a local copy of something CameraX already defines. As long as the signatures name the local types, a CameraX reader, proxy or runtime can't flow into the adapter without a conversion layer. I'll point the adapter at the library types directly: `ImageReaderProxy.OnImageAvailableListener` and `ImageReaderProxy` for the reader callback, `SettableImageProxy` and `ImmutableImageInfo` for frames, `androidx.camera.core.CameraX` for the runtime cast, and `CameraXExecutors.directExecutor()` for the release listeners. I could instead write adapters that wrap CameraX objects in the existing local types. That keeps two parallel hierarchies alive and adds an allocation per frame on the analysis path, so I'd rather change the types at the source.

The method bodies can stay as they are only if the replacements expose the same members the code reads. For frames that means `info` and `delegate.getImage()`. For the runtime it means `pendingWork`, `rotationTracker` and `cameraRegistry`. I need to confirm each of these before relying on them. The existing shutdown test builds the runtime with a no-arg constructor and assigns those fields directly, so the same pattern has to work on `CameraX`.

The executor swap needs care. With a direct executor, a release future that is already complete runs its `PairRunnable` inline. That happens on the calling thread while the registry lock is still held, before the cameras are cleared under that same lock, which is what keeps the "registered and releasing" window closed. I need to check that `CameraXExecutors.directExecutor()` really runs tasks inline on the caller, as the old direct executor probably did. Otherwise that ordering guarantee changes quietly. The forwarder's counter-under-lock behaviour doesn't depend on the reader type, so it should carry over unchanged.

The frame type appears in several other signatures. `FrameBitmaps.toBitmap`, `ScannerSession.closeFrame`, and the `ScanCompleteHandler`, `ScanFailureHandler` and `ScanSuccessHandler` fields and constructors all take `ImageFrame` and have to move to `SettableImageProxy` at the same time, or the analysis path won't compile. `CameraShutdownTest` has to construct `CameraX` instead of `CameraRuntime`. The adapter's own imports change too: `app.media.DirectExecutors`, `cameracore.FrameInfo`, `cameracore.ImageFrame` and the `cameraimpl` listener and source imports are no longer needed. I still need to look for other users of those local types. If nothing else references them, they can probably go.

For tests, the two shutdown cases should keep pinning that each camera is released exactly once, that completion waits for the registry, and that the deinit future is created only once per registry, all now against `CameraX`. I'd also like coverage showing that analysing a `SettableImageProxy` with no underlying image closes it without any callback. `closeFrame` should recycle the bitmap and close the frame only once, however many of the success, failure and complete handlers call it.